In the SoundFlashlight worker, the private helpers that start and stop the beat detector are named as if they turn the flash on and off. They actually only begin or end listening to audio. This misleads anyone reading start(), stop() and release(). Those helpers should be named for what they really do. The redundant casts on the two timestamp fields should also go. Behaviour must stay exactly the same.

Right now start() calls startFlash(), and stop() and release() call stopFlash(). Those two private methods have nothing to do with the flash. startFlash() passes sampleRate and frameCount to beatDetector and starts it, and stopFlash() just stops beatDetector. Someone reading stop() would reasonably think it switches the light off, not that it ends audio capture. I'm renaming them to startListening() and stopListening(), which matches what they do. Both are private, so the only callers are in this class: start(), stop() and release(). All three need updating, and nothing outside the class should be affected.

While I'm in here, lastFlashTime and ignoreUntil cast System.currentTimeMillis() to long. The call already returns a long, so the cast is noise and can go, and the values stay the same. Because this is purely a rename plus a no-op cleanup, there's no new behaviour to test. Any existing check that start() begins beat detection and that stop() and release() end it should pass unchanged. It would still be worth confirming that stop() and start() keep returning true.